When a user taps an undownloaded lesson while offline, the popup list adapter shows a "network not available" toast, but the duration is passed as a bare 0. That makes the intent unclear to readers. The call should state its toast length by name.

Today, when a scorm item is tapped, the adapter asks MyDbHelper whether the course_sco_id is already downloaded. If it is not, and NetWorkUtil reports no network, it calls UIs.showToast with R.string.network_not_available and a literal 0, then returns before currentScoId is set. The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0. I would still check that UIs.showToast hands its third argument straight to Toast rather than reading it as some other code.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value, so behaviour does not change, and it says what is meant. I could add a wrapper overload with no duration, but that touches UIs and its other callers for no gain. The early return and the download check stay as they are. There is nothing new for a test to pin down beyond confirming the offline branch still shows a short toast and returns.